ValroVelPresenter no longer compiles. `WalletOption` has moved from the `wallet` package to `paymentoptions`. The list item models the presenter builds have also renamed their availability parameters. `BankCardItem`, `NewBankCardItem` and `WalletItem` no longer accept `isAvailable` and `availabilitySubtitle`. The presenter needs to match these models so the payment method list builds again. Items should still show the same enabled state and explanatory text as before.

Today the presenter imports `WalletOption` from `wallet`. The payments deserializer now takes it, along with `BankCardOption`, `LinkedBankCardOption` and `PaymentOption`, from `paymentoptions`, so I switch the import to match. The presenter builds three item types and passes them `isAvailable` and `availabilitySubtitle` as named arguments. Those names are gone from the constructors. The enabled flag is now called `enabled` everywhere. The text parameter is `subtitle` on `BankCardItem` and `WalletItem` but `reason` on `NewBankCardItem`. That mismatch is easy to get wrong, so I check each constructor's parameter name rather than assuming one is shared.

The values stay exactly as they are. Linked cards still pass `available` and `subtitle?.toString()`. A new card still defaults to enabled when `availability` is null and maps the reason through `getAvailabilityReasonText`. A wallet still prefers the availability reason text and then falls through the existing `when` branches. I only rename the arguments. Renaming the model fields back would be the other option, but the surrounding code is already moving to the new names. Any other callers or adapters that read these fields probably need the same update. A test should pin down that each item's enabled flag and text come out unchanged, including the null-availability default for the new card.